The activity tests each repeat the same sign-in boilerplate: start the stub server, call the sign-in service for the first parent, store the token. The steps are inconsistent, since only the gallery tests also mark the session as logged in. Other tests borrow the gallery test's helper. Every test should sign in the same way from one shared place.

In AttandanceActivityTest, the @Before signIn calls StubServer.start() and then goes through NetworkAdaper's network services to sign in as "parent1@nursery.test" with "secret1". It puts the token into PreferenceManager but never sets the login flag. GalleryActivityTest has a static signIn helper that does set the login flag, and another test statically imports it. Because each test builds its sign-in separately, the steps drift apart, and one test class ends up depending on another. I am moving this into one shared Parent class with a signIn(email, password) method and default EMAIL/PASSWORD constants, so every test uses the same sequence.

Here, that shrinks the @Before to a single Parent.signIn call before the activity is built. The NetworkAdaper, PreferenceManager and RuntimeEnvironment imports can go. StubServer stays imported, probably because waitForNewCalendar still uses it. Since StubServer.start() no longer appears in this setup, I need to confirm that Parent.signIn starts the stub server. The change also adds the login flag for this test. The existing attendance tests should pass unchanged, and that is the check.